The QR scanner's timeout keeps running after the screen is paused or left. About a minute later it still sets the "no data" result and finishes the activity, even if the user has moved on. The timeout should be cancelled once the scan screen pauses.

Right now QRCaptureActivity posts a delayed runnable through an anonymous `Handler()` that sets RESULT_CODE_QR_NO_DATA and calls finish() after TIME_OUT_SCAN. No reference to that handler is kept, so nothing can cancel it. If the activity pauses because the user backs out, a result arrives, or the app goes to the background, the runnable still fires. It can overwrite a result or finish an activity that is already on its way out. It also holds the activity until the delay ends.

I'll keep the handler in a `timeOutHandler` field and post the timeout through it. In onPause I'll call `removeCallbacksAndMessages(null)` before pausing the BarcodeView. Clearing everything is fine because this handler carries only the timeout. One edge case: pausing now drops the timeout for good, so after a resume the timeout only comes back if the code that posts it runs again. That posting code still needs a look. A test should pause the activity before TIME_OUT_SCAN runs out and check that RESULT_CODE_QR_NO_DATA is never set.